The shared refresh/load-more list fragment has several paging bugs. When a load-more request fails, the page counter is not rolled back, so the next attempt skips the failed page. A null result leaves the pull-to-refresh or load-more spinner running forever. An empty page after the first does not stop further load-more attempts, and the end-of-list footer is not shown. The optional header view is inflated but never attached or bound, so each subclass has to wire it up. The fragment should handle all of this consistently for every list screen.

Right now `onLoadMore` increments `currentPage` before calling `loadData`. On failure, `loadDataFail` only shows the error layout when `currentPage==1` and otherwise leaves the counter advanced, so one failed page is silently skipped. The fix is to decrement `currentPage` in the non-first-page branch of `loadDataFail`. That is simpler than incrementing only on success, because the increment-before-request pattern is already baked into `onLoadMore` and probably into subclasses' `loadData` calls. I'll update the comment in `onLoadMore` so it says the failed page is requested again.

In `loadDataSuccessList`, the `beanList ?: return` sits before `refreshComplete()`, so a null response leaves the indicator active. Swapping the order so `refreshComplete()` runs first finishes the indicator whatever the payload is. For an empty `listData` on page 1 the empty layout is still shown. On later pages I'll turn off load-more on the `SmartRefreshLayout` and, when `showFoot()` is true and an adapter exists, add the footer via `initFood` if `getFooterLayoutCount()` is zero, then call `bindFood` on `adapter!!.footerLayout`. The adapter null check matters because page 2 returning empty with no adapter yet is unlikely but shouldn't crash. One open point: whether refresh re-enables load-more. I need to look at the refresh path, because otherwise a pull-to-refresh after reaching the end would leave load-more off.

For the header, `initHead` inflates `heard` and sets its layout params, but nothing binds or attaches it. I'll call `bindHead(heard!!)` at the end of `initHead`, and after `getRefreshAdapter()` add it through `addHeaderView` when non-null. I also need to check the existing subclasses: any that already call `addHeaderView` themselves would now get the header twice, so that code should be removed. Also worth confirming that `initHead` only inflates when a head layout is configured, so `heard` stays null otherwise.

Tests should pin down that a failed page-2 load followed by load-more requests page 2 again, and that a page-1 failure leaves the counter at 1 with the error layout shown. They should check that a null result still finishes the refresh indicator. An empty page 2 should disable load-more and show exactly one footer, even across repeated empty responses. The header should appear once, bound, on first data load.